The TB and immunization home activities hard-code an offscreen page limit of 4 for their four-tab ViewPagers. If a tab is added or removed, the limit silently stops keeping every tab alive. That would break the guarantee that TB_PlanFragment is created, and can show its first-run dialog, even while another tab is on screen. The limit should follow the adapter's tab count.

Right now TuberculosisHomeActivity calls setOffscreenPageLimit(4). The comment there says that a limit of 4 with 4 tabs keeps every fragment alive, so TB_PlanFragment gets built and may show its first-run dialog no matter which tab is selected. The number 4 is a copy of the tab count and is not tied to it. ImmunizationHomeActivity has the same literal. If the FragmentAdapter's page count changes, the behavior drifts quietly. I want one source of truth: a TAB_COUNT constant on FragmentAdapter. The activities pass that value, and the adapter's getCount probably should return it too. Each activity likely has its own FragmentAdapter, so both adapters need the constant.

I'm not computing adapter.getCount() at the call site, because a named constant that the adapter itself also uses keeps the coupling explicit and visible. The comment then refers to TAB_COUNT instead of a hard-coded "4". A limit equal to the count is larger than strictly necessary, but that is harmless. A test should check that every tab's fragment is instantiated while tab 0 is selected.